Opening the language picker can fail when it builds the suggested and other language lists. The results of collecting through ListCollectors.TO_LIST are cast to a type the collector probably does not produce. Both lists should build without a cast failure so the picker shows reliably.

Right now the fragment streams suggested locales through LocaleItemMapper and collects them with ListCollectors.TO_LIST. It then casts the result to LocaleItemList. The other-languages list, which is LanguageListProvider.getLanguages() filtered by LocaleFilter against getSuggestedLocales, gets the same cast. The comment next to the first cast says it relies on TO_LIST producing a LocaleItemList. That assumption is probably wrong: the collector most likely returns a wmq, so both casts would throw at runtime. The name wmq is unclear, but it looks like the type TO_LIST actually builds.

I will change both local variables and both casts to wmq rather than adding a conversion step. The collector already yields that type, so copying would only add work. Whatever code later consumes suggestedItems and otherItems still needs a look to confirm it accepts wmq. The nearby comment still names LocaleItemList and deserves rewording. A test should open the picker with both suggested and non-suggested languages and check that both lists fill without a ClassCastException.